The GeckoView prompt delegate class is named GeckoViewEngineSetupPromptDelegate1. That name is unclear and ends in a stray number. It should get a plain, descriptive name, and every helper that refers to it should be updated to match so the prompt-handling code is easier to read and maintain.

Today `GeckoViewEngine.setupPrompt` assigns `session.promptDelegate` an instance of `GeckoViewEngineSetupPromptDelegate1`. That class implements `GeckoSession.PromptDelegate` and holds static-style helpers such as `authPromptClick`, `textPromptClick`, `alertPromptClick`, the cancel handlers, the button-click handlers and `authPromptDialog`. The small listener and runnable classes dispatch on `classId` into those helpers. The "Setup" part and the trailing "1" say nothing about what the class does, so I'm renaming it to `GeckoViewEnginePromptDelegate`. A typealias or a forwarding subclass would keep the old name alive, which defeats the point. A straight rename is the better choice.

Behaviour must not change. Each `when` branch keeps its `classId` values, casts and arguments, and only the qualifying class name changes. The rename also has to reach the declaration, the constructor call in `setupPrompt`, the `delegate` parameter type of `authPromptDialog`, and the `second as ...` cast in the runnable. Any other files that mention the old name probably need the same edit, so I'll search the project for it. The test that matters is simply that the project compiles and that prompts still reach the right handlers.